The credit account API contract in `app.remote` no longer fits the code that uses it. Its method names, parameter names and request type do not match what the credit account use cases and the repository call, and the module is moving its request bodies to OkHttp's `RequestBody`. The interface should describe the real backend operations, so that callers and implementations line up and the module builds consistently.

Right now `CreditAccountApi` exposes get, update, create, delete and link operations, plus a blocking `loadCreditAccount(walletId, accountNumber)` that always returns a `CreditAccount`. The create call takes `AccountTransactionRequest` from a `request` package. The use cases expect something else. `CreditAccountInfoUseCase` needs an edit call keyed by user account id and credit account number. `CreditAccountRequestUseCase` sends a request body to obtain startup info. `CurrencyApi` and `TransactionApi` are moving in the same direction. So I am renaming the methods after the backend operations: `getAccountByNumber`, `saveCreditAccountToDataBase`, `getStartupInfo`, `getUserCreditAccounts` and `editAccount`. I am also switching the parameters from wallet ids to `userAccountId` and `creditAccountNumber`.

For the request type, I import `okhttp3.RequestBody` aliased as `AccountTransactionRequest` rather than adding a wrapper class. That keeps signatures readable and matches the sibling interfaces. `loadCreditAccount` stays non-suspend, but it should return `CreditAccount?`, because a lookup can find nothing. The save call accepts and returns a nullable account. The use cases hold nullable params, so they have to unwrap them before calling the non-null parameters. Every implementation of the interface probably also needs its overrides renamed; that still needs a look. Tests should pin down that each use case forwards to the right method with its arguments, and that `loadCreditAccount` yields null for an unknown account.